Some views set their text size with a bare magic number, 0, as the unit argument to setTextSize. A comment is needed to explain that 0 means pixels, and elsewhere the same call carries no comment at all. The unit should be readable at the call site so future edits don't misread or change it.

Right now the header TextView in GF_SpotCheckWaitFragment calls setTextSize(0, ScreenUtils2.scaleSize(31)). It relies on a comment to say that unit 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, because sizes from ScreenUtils2.scaleSize are pixel values, so the unit must stay pixels. If someone drops the first argument or assumes sp, the text would be scaled twice. Using the named constant TypedValue.COMPLEX_UNIT_PX makes the comment redundant, so I delete it and import android.util.TypedValue. Nothing changes at runtime because the constant's value is 0.

I'm doing the same in GF_CFYCurWorkArtActivity's text-cell helpers, which pass 0 with a (float) cast. The cast isn't needed, because the int from scaleSize widens to float automatically. I'm leaving the other raw literals in those helpers for now, such as setGravity(17) and the color int. No new test is needed beyond checking that the header text still renders at the same pixel size.